Opening MainActivity with a categoryId extra crashes when no course list has been loaded yet, when no course is remembered, or when no courseId is passed. Such intents should start normally. A later intent carrying a courseId should still switch the current course.

Today, when categoryId is non-empty, the intent handling in MainActivity calls homeSelectCourse.getCourseList() and currentCourse.getId().equals(courseId) with no null checks. It also calls courseId.equals(...) inside the loop. So a cold start with only a category, before any course data exists, hits a null pointer. The fix is to guard homeSelectCourse and currentCourse for null and to compare ids with TextUtils.equals, which handles a null courseId. I keep the existing matching loop instead of reworking the selection logic. onNewIntent also needs setIntent(intent). The handling probably reads getIntent() later, and without it a re-delivered intent would be processed with the stale extras.

The test should pin down three cases. A bare category intent shows HomeFragment. A homeSelectCourse payload with no courseId still ends with course "301" current. A new intent with courseId "302" switches the current course to "302".